Activating a Virtual I/O Server with its current profile can hang in the "Waiting" state. If the partition's state event arrives while the activate command is still running, the job never sees it and waits until it is cancelled. The job should notice a state change that happens at any point after it issues the activation, so that it completes normally.

Right now VirtualIOServerActivateCurrentProfile calls cmdcaller.activateLogicalPartition first. Only after the error check and setCurrentDiscreteState(1) does it get the CoreEventDispatcher, add itself as a listener, clear success and set running to true. Any event for eventname dispatched while the command is running, or before registration, goes nowhere. The wait loop then runs until running is cleared, and nothing is left to clear it. So I'll move the dispatcher lookup, success = false, running = true and addEventListener to just after eventname is computed and before the command is issued. running has to be true before the listener exists, because onCoreEvent clears it on another thread. If I set it after registering, an early event could be overwritten. LogicalPartitionActivateCurrentProfile gets the same reordering.

Registering earlier means the listener is now in place on the error-return paths too. I still need to check that this job's finally block removes the listener on every exit, the way the LPAR job's does. A test should hold the dispatcher's listener list while the job starts, so the event is dispatched before the job waits, and then assert COMPLETED_OK.